Redeeming a catalogue reward while the redeem endpoint is throttled can crash with an IllegalStateException when the redeem request is started off the main thread. Both the new-backend and legacy redeem paths should return the throttled response from any calling thread without crashing.

Both redeem branches in PgRepository check apiThrottleManager.canCallApi first. The new-backend branch checks CatalogueEndpoint.REDEEM, and the legacy branch checks PgAPisEndPoint.CATALOGUE_REDEEM. When the check refuses, the code puts ApiResponse.throttled() into the fresh LiveData with setValue and returns. setValue asserts the main thread, so a caller that probably reaches this from a background thread hits the assertion before any request is queued. I'm switching both branches to postValue, which is safe from any thread. I'm not wrapping the calls in a main-thread handler, since postValue already does that hand-off.

The cost is that delivery becomes asynchronous. The nearby comment says the returned LiveData "already holds" the throttled response, but after the switch a caller reading getValue() immediately may see null until the main looper runs. That comment needs rewording. Because each call creates its own LiveData and posts only once, postValue's coalescing of pending values doesn't matter here. A test should use InstantTaskExecutorRule or drain the main looper, then assert the throttled response arrives on both paths with no network call. It should also invoke the call from a background thread to confirm there is no crash.